When the phone receives the verification SMS during onboarding, the code is not picked up automatically, so users must type it in by hand. A retrieved SMS should fill in the code and verify the phone so onboarding moves straight on to the bank step.

Today SmsRepository lazily builds a Google SmsRetrieverClient through SmsRetriever.getClient(context). On every fetchCardNumber call it creates a fresh BehaviorSubject, calls startSmsRetriever(), and wires only the failure listener to that subject through SmsFailureListener. Codes arrive separately through reportCode. I plan to obtain the retriever instead as the b.a.a.a.b.a.a.b_2 type returned by b.a.a.a.b.a.a.a_2.a(context), and to start it with h(). Those names are unclear, so I need to confirm that h() really starts retrieval and returns something that accepts addOnFailureListener in the same way.

The rest of the flow stays as it is. reportCode reaches only the newest subject and does nothing before the first fetch, and firstElement ends after the first code, so a second SMS cannot reach an old caller. The path from the SMS_RETRIEVED_ACTION broadcast to reportCode probably still needs a look. A test should send that broadcast to the app's own package with the message "Code: " followed by the backend's code and a SUCCESS status. It should then step to BANK and assert that phoneVerificationStatus is "success".